Each test class in the SDK's Robolectric suite writes its own throwaway callback to catch what the game's pay, login, share or init call got back. PayTest has its own nested class, and ChannelPayTest has an anonymous pay callback plus an inline login callback. Each one then polls a field by hand until it gets a value. These copies differ in small ways and make the tests long. The wanted outcome is one shared recorder that every test uses to record and wait for callback results, so the pay tests read the same way as the rest of the suite.

Right now PayTest declares a private static Reply class that implements SdkPayCallback. It stores "success", "cancel" or the failure message in a single value field. The pay() helper starts a pay and waits until either value is set or an activity has been started, then returns the Reply. Tests read reply.value directly. Where a test has to wait for the pay to finish, it calls Sdk.await on value != null and then asserts. ChannelPayTest has the same logic again as an anonymous SdkPayCallback writing into a one-element array. Its login and Sdk.init each have their own hand-written callbacks as well.

I'm moving the recorder into the shared Sdk helper as Sdk.Reply. It implements the init, login, pay, share and exit callbacks together and appends every result to a thread-safe list, in the order received. I'll give it last() to read the latest result without waiting and await() to wait for one and return it. Sdk.init already needs this for its init callback, and ChannelPayTest and ChannelGameCallsTest will use it for login and share, so PayTest should use the same type rather than keep a copy that handles pay only.

In PayTest the nested Reply class and its SdkPayCallback import go away. pay() builds an Sdk.Reply, passes it to FusionSdk.pay, and waits on reply.last() != null or a started activity, the same condition as before. Assertions that expect no answer yet keep their meaning through last(). That covers assertNull right after the web page loads, and assertNull on the first pay while the second is refused. The two spots that waited by hand and then compared now just assert on reply.await(). That is shorter and removes any chance of waiting on one field and reading another.

A single value field was overwritten by each new callback. A list keeps all of them. last() returns the newest entry and await() waits for one, so tests that expect one result behave as before. I need to check how await() behaves when a result is already recorded. It should probably return at once rather than wait for a second result. Otherwise the platform-pay test could hang if the failure arrives before await is called. The list is a CopyOnWriteArrayList because callbacks may arrive on a different thread from the test's polling.

The pay tests must still show the same behaviour. The pay-type test should show no reply while the web fragment is shown and "cancel" after the close button. The refused platform pay gives "platform balance not enough", and the paid case gives "success" with the screen still open. A second pay while one runs gets "Processing, please wait", and the first pay's reply stays empty until it is cancelled. A plain string amount gets "Payment failed: invalid parameters", and a bad app key gives "sign error" with no activity started. None of these messages change; only the type that records them does.

Other files change at the same time. ChannelPayTest, ChannelGameCallsTest and Sdk take on the shared recorder and the Sdk.channel() meta-data helper. Sdk.init now passes InitParams, which I should probably check against the current FusionSdk.init signature. Any other test that calls Sdk.init(game, appKey) with a String will need updating to the params form.